When a screen calls cancelTag as it closes, a request that has just finished on the network but has not yet reached the main thread still gets its callback run. The user then sees a late result or a crash on a dead screen. Cancelling a tag should stop every callback that has not been delivered yet.

Right now cancelTag only walks the dispatcher's queuedCalls and runningCalls. As soon as OkHttp finishes a call, the call leaves those lists. But RequestCall's deliver still has a Runnable pending on the main-thread Handler. That pending call can no longer be found, so it is never cancelled. The isCanceled check inside run() passes, and the callback fires. So the gap is between the network finishing and the Handler running. I will keep my own Set<Call> in OkHttpUtils. RequestCall.execute adds the call before enqueue, and the delivery Runnable removes it as its first action. cancelTag then searches that set, not the dispatcher lists. The set covers queued and running calls too, so the dispatcher loops are no longer needed.

Every path must reach the Runnable, or entries leak. So I am dropping the early isCanceled returns in onResponse and in deliver. Run() still checks isCanceled and skips the callback, so cancelled calls stay silent. I still need to check whether any branch in onResponse can exit without calling deliver. Cancelling a call that has already finished should still set the flag that isCanceled reads, but that also deserves a check. The set is reached from the caller's thread and the main thread, so every access is synchronized. A null tag never matches anything. A test should cancel a tag after the response arrives but before the Handler runs, then assert that the callback is never invoked and the set ends up empty. It should also confirm that cancelling a queued call still suppresses its delivery.